The generated Dagger factories still use the opaque interface name c_2 from package vf. That name tells a reader nothing about what the interface is. The factory for OnboardingFollowupDisplayStore should be expressed in terms of Dagger's own provider type, like the neighbouring factories, so the injection code is readable and consistent.

OnboardingFollowupDisplayStore_Factory implements vf.c_2 and keeps its contextProvider as a c_2. Its get() calls contextProvider.get(), casts the result to Context and hands it to newInstance. The static create method also takes a c_2. Judging by that single get() method and the way the class is used, c_2 is probably Dagger's internal Provider. The other factories in the project are being moved to dagger.internal.Provider at the same time, and leaving this one on c_2 would mix two names for the same contract.

The change is a type rename only. I swap the import, the implemented interface, the field type, and the parameter types of the constructor and create. get() and newInstance stay the same, so the raw cast to Context remains, and the unchecked and rawtypes suppression stays. I still need to check that every caller of create passes something that satisfies the new type. A compile of the component wiring is the main check. A small test could confirm that each get() returns a fresh OnboardingFollowupDisplayStore built from the supplied Context.